The product page's out-of-stock behaviour is not covered by tests. The existing test only checks that adding an unavailable product gives a "库存不足" toast and leaves the cart empty. When a sold-out product's page opens, both "加入购物车" and "立即购买" should be disabled, and a test should lock this in so it cannot regress silently.

At the end of the ProductTest case, the current test confirms the server rejects the out-of-stock item: the toast reads "氨基酸洗发水 库存不足" and the member's cart stays empty. Nothing checks what the page itself shows for a product that is already sold out. I want to keep going in the same test. I'll pop back to R.id.main, tap R.id.mainHome, and wait for "有机绿茶" in the home feed, which I assume is a zero-stock product in the test data. That needs checking. Then I open it and wait until the destination is R.id.product and the page shows "88.00".

I'll find the two buttons by their visible text with find over page().requireView(). I'm not using ids because the label is what the user sees, and I need to import TextView for this. Then I assert both are disabled. Searching within page().requireView(), not main, avoids matching stale views. ClassicTest's tvMore lookup probably needs the same scoping.